The course details screen for live courses uses throwaway local names in two places. In the block that fills in the send date and the validity range, the strings are called a, c and d. In the scroll handler, the value that drives the navigation bar and title opacity is called px, although it is an alpha value from 0 to 255 and not a pixel count. These names mislead whoever reads or edits the code. The names should describe what each value holds, and the screen should behave exactly as it does today.

When course data binds, the code formats GOODS_SEND_DATE with MyTimeUtils.Timeformat1 into a local a and puts it in tv_courseAddress. It also formats GOODS_VALID_START and GOODS_VALID_END into c and d and joins them with "~" for tv_course_benefit. The scroll handler computes a value from scrollY against limit, which is 141dp converted with DPIUtils.dip2px. Below the limit it is scrollY * 255 / limit, and from the limit on it is 255. That value sets the alpha of the background of rl_navigation_bar, and divided by 255f it sets the alpha of tv_courseName. The name px is the worst of these, because the comment above the block already talks about pixel thresholds. A reader could easily mistake the alpha for a distance.

I am only renaming. a becomes sendDate, c and d become validStart and validEnd, and px becomes alpha. The empty-string initializers, the formatting calls, the "~" separator, the integer division and the 255 clamp stay as they are. I could also merge each declaration with its assignment, or pull the alpha math into a helper, but that would mix structural edits into what should be a pure rename. I keep this change easy to review and leave those for later.

All of these are locals inside methods, so nothing outside them can refer to them, and I expect no other files to change. The risk to check is shadowing or a clash with fields of the same names. sendDate, validStart, validEnd and alpha probably are not fields in this activity, but I will confirm before I commit. A test should check that the date text, the range text and the alpha at scrollY values below, at and above the limit are the same as before.